Several Robolectric test classes each define their own fakes as nested classes: a contacts content provider in the contact backup test, a call-log provider and a fake telephony manager in the blocking test, and an ActivityManager shadow in the task manager test. These fakes cannot be reused by other tests. The contacts fake also keeps its data in static collections that every test must remember to clear, and the call-log fake hard-codes its rows. I want these fakes moved into one shared place that any test can use, each holding only the data its test gives it.

Today ContactBackupTest declares a nested Contacts class that extends ContentProvider. It keeps two static collections: rows, a list of lookup keys, and vcards, a map from key to vCard text. query returns a MatrixCursor with a single LOOKUP_KEY column. openAssetFile writes the matching vCard to a temp file and hands back a read-only descriptor. setUp registers the provider under ContactsContract.AUTHORITY, then has to call Contacts.rows.clear() before filling in "asha", "asha", "ravi" and the two cards. secondBackupAsksToReplaceTheFirst changes the static list directly to drop "ravi" before the second backup. BlockTest and TaskManagerTest carry their own nested fakes in the same way.

The real problem is where these fakes live. Nested in one test class, they cannot be reused, and each test file ends up with a pile of ContentProvider boilerplate: getType, insert, delete and update bodies that do nothing. The static state in Contacts makes this worse. Because the data outlives the provider instance, setUp must clear it by hand, and forgetting that would let rows leak from one test into the next.

I will move each fake into a shared stubs package, next to the ContactBackupServer stub the contact backup test already imports. The contact backup test will use the new ContactsProvider. I will keep the instance that Robolectric.setupContentProvider returns in a contacts field and fill contacts.rows and contacts.vcards through it. I am making the provider's data belong to the instance, so each test's fresh provider starts empty and the clear() call can go. I still need to confirm in the stub that rows and vcards really are instance fields. If they stayed static, reaching them through an instance would compile but bring back the leak between tests. The removal in secondBackupAsksToReplaceTheFirst will go through the same instance.

The same move applies to the other tests. In BlockTest, CallLogProvider and FakeTelephony move out and are imported. The call-log fake will no longer hard-code its two rows. The test will insert them itself through a small call(number, date, name) helper that fills NUMBER, DATE and CACHED_NAME. I plan to insert the newer call first on purpose. The picker asks for ascending DATE order and the test still expects "9822222222", so the provider probably needs to honour the sort order rather than return rows in the order they were inserted. I have to check that the stub does this, or the test will pass only by luck. In TaskManagerTest, MemoryActivityManager becomes a top-level shadow, and the @Config annotation will name it directly. Its pss map and killed list stay as they are, and I need to look at whether they still need resetting between tests. Afterwards I will prune the imports each file no longer uses, such as ContentProvider, MatrixCursor, Uri, ParcelFileDescriptor and the collection types.

There is one edge case in the contacts fake. "asha" appears twice in rows but has only one vCard. The backup code will therefore see a duplicate lookup key, and the moved provider must keep serving the same card for both rows. openAssetFile also depends on the URI's last path segment matching a key. A key with no card would throw a NullPointerException from Files.writeString, so the shared version should behave no worse than the current one.

The existing tests are the check. The contact backup tests must still back up the three rows. secondBackupAsksToReplaceTheFirst must still show the "Replace old contacts?." dialog after "ravi" is removed. callLogPickFillsTheAddDialog must still fill "9822222222" even though the rows are inserted out of date order. Running the contact tests in any order should show no data carried over from one test to the next.